Across the network model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field is annotated as @c_2("..."), which hides what the annotation does and makes the models hard to read and maintain. The models should use the plain, recognisable annotation name, with serialization behaviour left exactly as it is.

Today CreatePaymentResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every mapped property with @c_2. That includes hanshinPointMoney, payLoad, paymentAmount, transationId, invoiceInfo and the rest. The alias carries no meaning, so a reader has to go back to the import to learn these are Gson key mappings. I want to drop the alias and import SerializedName directly. Because the alias points at the same annotation, the JSON keys stay identical. That covers the misspelled "transationId" and the camel-case "payLoad", which I deliberately keep, since they are the server's keys. isChooseReduce remains unannotated.

The same alias appears in sibling models such as HomeCarPortResponse, ConsumerShopGiftResponse, InvoiceAddResponse, QueryBalanceResults and BankGiftActiveQueryResults. Those change the same way, and so does the KDoc in ConsumerShopGiftResponse that mentions c_2. It is probably worth a project-wide search for any remaining c_2 use. A test should parse sample JSON into these models and check that every field still populates from its existing key.